The withdrawal screen, like many other screens in the app, sends its requests to the backend over plain HTTP: the account check, the balance verification code and the withdrawal itself. Every backend and H5 endpoint the app calls should use HTTPS, consistently across the app.

In WithdrawActivity, three fields are hardcoded to the http scheme on port 8018: depositoryAcnoUrl, balanceInvestCodeUrl and withdrawUrl. The same pattern repeats in many other activities and fragments, and in the shared Configure constants API_HOST and H5_HOST. Configure suggests a cleaner route: build every URL from API_HOST. That would mean touching every request site, though, and some classes, such as BindBankActivity and InviteActivity, point at a different host than the rest. So I keep each literal as it is, host, port and path unchanged, and only change the scheme to https. That way no request is sent somewhere new.

Other places need checking: any remaining http literals, the network security config and cleartext settings, and whether the server presents a certificate the client will accept when it is reached by IP address. A test should confirm that every built request uses https and that the withdrawal flow still completes.